The texture renderer passes the raw number 36197 as the texture target every time it binds or sets parameters on its screen, overlay and bitmap textures. Anyone reading the code has to know that this number is the external-image target used with SurfaceTexture, and a typo in any one of the many copies would go unnoticed. Please make the target readable and self-explanatory everywhere it appears in this renderer. Rendering should behave exactly as it does today: same target value, same filtering and wrap settings, and the same draw paths.

Right now TextureRenderer creates three textures with glGenTextures: screenTextureId, overlayTextureId and bitmapTextureId. For each one it binds the texture to target 36197 and sets MIN_FILTER to NEAREST, MAG_FILTER to LINEAR, and both wrap modes to CLAMP_TO_EDGE. The same bare 36197 shows up again in the setup code that follows glUseProgram and glActiveTexture(GL_TEXTURE0). It also appears in the draw routine, in every place that binds a texture before drawTexture is called: the bitmap when draw_overlay is set, the screen and the overlay in mode 0, the same two in the other mode, and the screen during the picture pass that runs after egl.makeCurrentTexture.

This works because 36197 is the numeric value of the external OES texture target, which is the only target a SurfaceTexture-backed texture can be sampled from. The trouble is only readability and upkeep. Nothing in the file explains what the number means, and it is repeated more than twenty times. A wrong digit in one spot would bind the wrong target. That would probably show up only as a GL error or a black layer at runtime, and the compiler would not catch it.

Android already ships this constant as GLES11Ext.GL_TEXTURE_EXTERNAL_OES in android.opengl, and its value is 36197. I will import GLES11Ext next to the existing GLES20 import and use that constant at every bind and parameter call. I thought about adding a private static final field on the class, but that would just be a new name for a value the platform already names. Using the platform constant also makes it obvious to anyone who knows GLES that these are external textures, and it matches what the fragment shader probably declares with samplerExternalOES.

Because the constant has the same value as the literal, behaviour cannot change. The filter and wrap parameters stay as they are, and so do the checkGlError labels, the early returns when a bind fails, the viewport calls, and the order of updateTexImage, bind and drawTexture. GLES11Ext is part of the platform API and exists on every API level this GLES20 code can run on, so there is no compatibility edge to handle. The change is limited to this file. Other classes might still use the literal 36197, for example EglCore or wherever the external-sampler shader is built, but I am not changing them here. They are worth a look later for consistency.

There are a few things to get right. I have to replace every occurrence, not just the obvious binds. That includes the glTexParameterf and glTexParameteri calls on all three textures and the bind in the setup method after glUseProgram. If I miss one, the code still works but is inconsistent. After editing, a search of the file for 36197 should find nothing.

Since this is a pure rename of a constant, a unit test cannot see much difference. What is worth pinning down is that GLES11Ext.GL_TEXTURE_EXTERNAL_OES equals 36197, so the refactor is provably value-preserving. Beyond that, I will do a manual smoke run of each path. That means mode 0 with and without the bitmap overlay and mirror clipping, the non-zero mode in both landscape settings, and the picture capture pass. The point is to confirm that no checkGlError call reports a failure and that all layers still render.